On the Discover screen, when several page loads fail and the user taps retry, every failed helper reloads from the same start page instead of the page where its own load failed. A helper that failed on a later page reloads from the wrong place, which can duplicate or skip content. Each helper should resume from the page it actually failed on.

Today each failure is recorded by adding the helper to pendingHelpers, and the failure handler reads the start page from the response, casting it to PagedLoaderResponse. That page is used for the snackbar's retry action. When the retry comes back with request code 5 or 6 and the fragment is resumed, the loop calls helper.load(startPage) on every pending helper with the single startPage it was handed. So if two helpers fail on different pages, at least one reloads the wrong page. Only the last or triggering failure's page reaches the retry, and the per-helper page is lost.

I will keep a private map from BasicPageLoadHelper to its failed start page. The failure handler fills it at the point where it already reads getStartPage(). The retry loop looks each helper up and falls back to the passed-in startPage when nothing is stored. The map is cleared along with pendingHelpers, so stale pages don't leak into a later retry. This works because the map is keyed by helper identity, and a helper that fails twice keeps its latest page. A test should fail two helpers on different pages, retry, and check that each load() gets its own page and that both collections end up empty.